The special topic page test only checks the modules it already covers: the special's foot, the hot posts, and the picture mix. It does not look at the text entrance module (a row of sites) or the master module (a user with a follow button and an avatar). I want the test's feed to include one of each, and the test to prove that every module further down the list actually appears on screen when the user scrolls to it. That way, a layout regression in any of these rows makes the test fail instead of passing silently.

Right now the test swipes the scrollableLayout up to Integer.MAX_VALUE to hide the header. It then jumps the RecyclerView rv_content to its last item and checks the picture mix: iv_right, smv_image1, smv_image3 and iv_subscript11. Then it scrolls back a fixed 900 pixels and checks tv_subject, top and rl_holder. That only works because those modules sit at predictable distances from the end of the list. If I add more modules to the feed, the picture mix is no longer last and a fixed -900 lands on something else. The current checks rely on where things happen to sit.

I want two more feed entries. One is type 205 (id 710), a titled row of three sites, where the first carries a subscript. The other is type 211 (id 711), a titled row holding one user with a follow flag. With those in place, the list gets longer, and I also can't be sure how tall each module renders under Robolectric. A hardcoded scroll offset for each module would be fragile and hard to keep up when the feed changes again.

So I'll search for each module in a loop. For each module I keep a group of view ids that must all be visible together: tv_subject for the special's foot; rl_holder for the hot posts; smv_image1, smv_image3 and iv_subscript11 for the picture mix; rl_site_first and rl_site_third for the sites; tv_follow for the master. For each group I reset the list to position 0, lay out the page with GroupTest.layOut, and check every id with findViewById and GroupTest.onScreen. If they are not all visible, I scroll down 200 pixels and try again, up to 40 steps. Checking the ids together matters for the picture mix: its first and third pictures should be visible at the same moment, not on different steps.

There are a few edge cases. findViewById can return null before the module's row is bound, so I check for null before calling onScreen. Otherwise the test would crash instead of reporting which view is missing. Because RecyclerView recycles rows, a view id can also exist in a row that is off screen; requiring onScreen avoids counting that as success. Resetting to position 0 each time keeps the groups independent, so they don't depend on the order of the feed. When a group is never seen, the failure message uses getResourceEntryName of the group's first id, so I know which module broke.

I'm dropping the iv_right and top checks (the title-bar views). The new groups focus on each module's content. Keeping those ids in the groups is an option, but title bars are probably shared layouts that appear in several rows, so a match on them proves little about which module is showing. I'll also drop the old jump with scrollToPosition to the last item, since the search loop replaces it.

After the loop, the list is left wherever tv_follow became visible. I then check the master's avatar: I take tv_follow's parent view, find simpleDraweeView inside it, and assert it is on screen. Looking it up from that parent ties the avatar to the same user row instead of some other drawee elsewhere on the page. I should confirm that simpleDraweeView and tv_follow really share that parent in the master item layout. The top of the test, the openDirect call and the intent check, stays as it is.